The React Native bridge module no longer builds against the current identity SDK. The SDK has renamed many named parameters and changed some option and callback types, so calls such as initialization, feature and metadata setup, resolve, reply, resume, credential listing, authentication, enrolment and evidence fetching no longer match. The bridge needs to build and behave as before against the new SDK. Enrolment failures are also reported under the authenticate error code and message, which misleads JS callers. The response-processing paths should be reachable from unit tests so mock-mode behaviour can be checked.

Today the module builds an `IdentityCapture` and then drives it through Kotlin named arguments: `dynamicScopeDataStorage`, `features`, `metaData`, `resultCallback`, `identityResolveSummaryRequest`, `identityReplySummaryRequest`, `listCredentialsOptions`, `transactionId`, `identityResultCallback` and `identityCollectionCompleteResultCallback`. The SDK's signatures have moved on. The constructor now takes `secureStorage`, `setFeatures` takes `featureMap`, and `setMetaData` takes `metaDataMap`. `setupUser` wants `userIdentityResultCallback`. Both resolve and reply take `identityResolveRequest`, and reply and resume take the collection-complete callback as `collectionCompleteCallback`. Resume names its response callback `identityResponseCallback`. Authentication, enrollment, resolve and fetchValidationEvidence use plain `callback`. Because everything is passed by name, each mismatch is a compile error.

I keep named arguments and rename them, rather than switching to positional calls. Positional calls would quietly bind the wrong callback if the SDK reorders parameters again. Naming them also keeps the deliberate nulls, such as a missing collection-complete callback, readable. The authenticate, enrol and evidence callbacks become `AsyncAuthenticateCallback`, `AsyncEnrolCallback` and `AsyncFetchValidationEvidenceCallback`, which look like classes. Their definitions need a look to confirm they still resolve or reject the promise as before. For fetchValidationEvidence, the sha256 value now goes in under the parameter named `constraints`. I keep the comment saying it serves as the transaction id, but I should check what the SDK now does with that value.

`ListCredentialsOptions` no longer has the include-constraint, metadata and key flags. Its fields are now `skipUpdate`, `removeNonRetryableFailedProcesses` and `filterDuplicatedFailed`. I set `skipUpdate = false` and leave the other two null, and I rewrite the comment to match. This is not a straight rename. The old call excluded constraint and additional information, and there is no equivalent choice any more, so what `asyncListCredentials` returns may differ slightly. That is worth noting for JS consumers.

On analytics, the SDK-side capture now drops properties whose value is null before calling `trackEvent`. It passes non-null `Pair<String, String>` values, so the override's vararg loses its nullable element type to match the interface. The existing doc comment about skipping null properties stays.

While editing enrolment, I fix a real bug. Its catch block rejects with "asyncAuthenticate", "Unknown asyncAuthenticate Error" and the "authenticate method" context, presumably copied from the method above. It should report "asyncEnrol", "Unknown asyncEnrol Error" and "enrol method" so JS can tell the two failures apart. Separately, `processIdentityResolveSummary`, `processIdentityReplyResponse` and `processCredentialResponse` go from private to internal. Tests in the same module can then reach the promise-shaping logic without the real SDK. The companion Ignite module and `IdentityCapture` need matching updates for the new constructor and logger signatures, and the logger now takes `Any?` and uses `toString()` instead of casting.

Tests should pin down a few things. The reply path must still resolve SUCCESS with the auth id, credential requests and evidence requests intact. A credential listing must resolve with the `credentials` value. Backing out of the mock screen must reject the promise. Enrol failures must carry the enrol error code, not the authenticate one. Robolectric tests driving mock mode through the package's native module cover the first three end to end.